The registration wizard tests start InsertProActivity through Robolectric but never tear those activities down. Because the wizard steps observe app-wide EventBus channels, a wizard left over from one test can still react to events in the next test, or in another test class, so results can bleed between tests. Every wizard a test opens should be closed when that test ends, and other test classes that open wizards need the same cleanup.

Right now each test builds InsertProActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away its controller, so the activity stays resumed for the rest of the JVM. The comment I want to leave says the steps observe app-wide EventBus channels. A stale wizard is then still subscribed when the next test posts DataState on those channels. It could advance its own step, or make something like at(a, "save_number_plate") or a waitFor flaky, depending on test order. The fix has to keep the controller, and the only point that sees it is where the activity is built.

So I'll route both the resume helper and the inline construction in the plate test through one static open(Intent) helper. It records each ActivityController in a static list. An @After method then runs pause, stop and destroy on every recorded controller and clears the list. The list is static and open is static because the new rules test class imports these helpers and opens wizards the same way. Its @After can simply call new InsertProActivityJobTest().close(). Destroying is what should probably make the steps unregister, though that is worth checking in the step code. A test should show that a wizard from an earlier test no longer responds once a new test starts.